In the international flight search form, if I clear my search history and then search again, the history list I see when I come back from the flight results does not show just the route I searched. It should show exactly that one route. The form should reflect the newest search even when nothing was stored before it, so users can trust the history.

In `IntlForHomeViewModel`, `loadHistory` sets `historyList` only when the stored `childs` list is non-empty. When the stored list is empty, which is the state right after clearing, `historyList` keeps whatever value it held before. That is probably stale data or null. The save path calls `loadHistory`, then does `historyList.value?.add(0, value)`. That silently does nothing when the value is null. When the value is not null, it mutates the list in place without assigning it back, so observers such as the fragment's history adapter are never told. The save also reads `historyList.value` to build what goes into `KvStore`. A missing list there probably means the new route is not persisted correctly either.

I'll make `loadHistory` assign an empty `ArrayList` when nothing is stored, so the list always matches storage. The add then becomes a reassignment of `historyList.value`, which makes LiveData dispatch. I'm choosing this over null-guarding at each call site because an explicit empty list keeps every reader consistent. The test runs search, clear, search, then a pause/resume to mimic returning from the list. It asserts that the `IntlHomeHistoryAdapter` data is exactly `北京`→`香港`, with nothing more and nothing less.